There is no test that checks how straight flushes are classified and ordered. An ace-high straight flush should have the ace first and the eight-rank card last. A five-high straight flush, the wheel, should count the ace low and put it last. Without coverage, a regression here would go unnoticed.

HandRankTest already builds hands with the `hand` helper from hole cards plus a board, and compares kickers. Nothing in it covers straight flushes, and the ace is the tricky card there. The evaluator has to put it at the top for an A K Q J 10 flush and at the bottom for 5 4 3 2 A. I want tests that pin down both the reported `handType` and the order of cards in `hand`. The order is what later comparisons probably rely on. The field I read the rank from is called `suit`. That name is unclear, but it holds the rank value in these checks, so I assert against it.

I use a single test with two hands. The ace-high one uses rank values 12 down to 8 in one suit and should report type 9. It should lead with 12 and end with 8. The wheel uses rank values 12, 0, 1, 2 and 3 in one suit and should report type 8. It should lead with 3 and end with 12. In each hand, the two off-suit board cards should not join the flush, and their ranks must not extend the straight. I give the two first-card assertions messages so a failure explains the expected ace placement. I also need to confirm that the evaluator really uses 9 and 8 for these two cases, not a single shared type.